The one-shot receiver that BaseFragment.registerReceiver sets up listens to process-wide Context broadcasts, so broadcasts with the same action from outside the app can trigger the callback. BaseActivity already uses the app's local broadcasts, and BaseDialog is moving the same way. The fragment should only receive broadcasts sent within the app, like the activity and dialog do. It should keep the current behaviour of firing once and then going away.

Today registerReceiver in BaseFragment registers mReceiver directly on getContext(). Its comment says this is on purpose, so that broadcasts with the action from outside the process can also arrive. The receiver unregisters itself through getContext() after the first delivery and nulls mReceiver. onDestroy unregisters it through getContext() if no broadcast came. The dialog variant has the same pattern and is being switched over too. BaseActivity is already local, so the fragment is the odd one out. Anything outside the app sending that action can reach the callback.

I'll route every register and unregister through LocalBroadcastManager.getInstance(getContext()). That means the re-register path, the self-unregister in onReceive, and onDestroy. All three must use the same manager. If one stayed on the Context, unregistering would throw because the receiver isn't registered there. I'll also rewrite the comment so it no longer promises cross-process delivery. The one-shot semantics and the null checks stay exactly as they are.

There is a catch. Senders must now go through LocalBroadcastManager.sendBroadcast. Any code that calls Context.sendBroadcast for these actions will silently stop reaching the fragment. Those call sites probably need a look and a switch, and that likely covers the other unshown files. A test should check three things. A local broadcast with the action reaches the callback exactly once. A second broadcast does not reach it. onDestroy without a delivery unregisters cleanly without throwing.